The helper classes around the service-provider screens keep their owning activity in fields named `this$0` (and `this$1` for a nested click holder). That name says nothing about what the field holds and reads badly at call sites. Give these fields descriptive names so the code is easier to follow, with no change in behaviour.

In this listener, each refresh branch casts `target` to either `PullRefreshHandler` or `SecondRefreshHandler`. It reaches the activity through `this$0` to call `initCode("0", "0", "", "")`, then posts a `ServiceProviderDelayedRunnable` after 1500 ms. The field names are unclear and spread across several classes. The holder and subscriber classes in both detail activities declare `this$0`, and `ReportSubscriber` declares `this$1` for its `ReportClick`. The delayed runnable and the dismiss listener read those fields too.

I'm renaming the activity fields to `activity` and the `ReportClick` reference to `click`. These are plain field renames, so every reader has to change together. That covers this listener, `ServiceProviderDelayedRunnable`, `ServiceProviderMoreDetailDismissListener`, and the `onNext`/`onError` bodies in the subscribers. Other classes probably still reference the old names, and a project-wide search for `this$0`/`this$1` will confirm it. There's no logic change, so compiling is the main check. A refresh test should still see `initCode` called and refreshing cleared after the delay.